Several endpoints in our Retrofit API interface are broken. Calling removeSavedPostNew, getReportList or getHashTag throws at runtime because of an invalid annotation combination. Fetching seller following ignores the page size because the form field name is wrong. The applied-jobs and saved-jobs calls fail because their URL templates cannot be resolved. These screens should load and these actions should work without crashing, using the same requests the backend already expects.

Retrofit validates each method when it is first called. Right now removeSavedPostNew is marked @FormUrlEncoded but takes a @Body HashMap. Retrofit rejects that, because a form-encoded request has to be built from @Field parameters. getReportList and getHashTag are also marked @FormUrlEncoded, but they are GETs, which cannot carry a form body, so they fail the same way. The fix is to drop @FormUrlEncoded from those three. removeSavedPostNew then sends its map through the configured converter, probably as JSON, which is what a @Body map implies. I could instead switch it to @FieldMap to keep form encoding, but I'd rather keep the caller's signature and still check what the backend expects for feed/remove-save-post.

getSellerFollowing sends the field as "pageLimit " with a trailing space, so the server never sees a page limit. I'll correct the name to "pageLimit".

The job endpoints use "job/my-jobs/{page}/{2}" and "{1}". The {2} and {1} are not valid path placeholders, because Retrofit only treats names that start with a letter as placeholders, so the braces are sent literally in the URL. They look like literal type codes, 2 for applied and 1 for saved, so I'll write them as literal segments. A test should build each request through Retrofit and check that it parses. It should also confirm the job URLs end in /2 and /1, that the form body contains pageLimit, and that getReportList and getHashTag build as plain GETs with their query parameters.